The member account data (personal, contact, bank, billing and agreement details, including stored payment methods) cannot currently be handed over in a form that needs Java serialization. That is probably what is needed to put the loaded account into a Bundle or Intent extra, or to keep it across a screen being recreated. Today any attempt to serialize it fails, so the account would have to be fetched again or passed in pieces. The whole account object, with every nested block, should serialize and deserialize intact and compare equal afterwards.

The account model is a set of Kotlin data classes that Jackson fills from the club's response. MyAccountInfo holds nullable blocks: MyAccountPersonalInfo, MyAccountContactInfo, MyAccountBankInfo, MyAccountBillingInfo and MyAccountAgreementInfo. Most of their values are wrapped in the generic MyAccountField<T>, which carries a value and an editable flag. MyAccountBillingInfo also holds a list of MyAccountPaymentMethod and has a hasData() helper. None of these classes implements Serializable today. Java serialization therefore throws NotSerializableException as soon as it reaches the top-level object, or any nested one.

The cause is simple. Java serialization walks the whole object graph, so marking only MyAccountInfo is not enough. Every class that can be reached from it has to opt in: each info block, MyAccountField and MyAccountPaymentMethod. If one nested type is missed, the failure only shows up when that block is non-null. That makes a partial fix easy to overlook, so I mark all of them at once.

The other option is Parcelable, probably with @Parcelize. It is the usual Android choice for Bundles and is faster, but it needs the parcelize plugin and an annotation on every class. It also sits awkwardly next to the Jackson annotations, and it would not help any non-Android serialization use. Other models are getting the same treatment: MyAccountSession, which is also a Room entity, and the new ParticipantDisplayAmount both implement Serializable. So I stay consistent and use plain java.io.Serializable. The data classes keep their @JsonProperty and @JsonIgnoreProperties annotations unchanged, so JSON parsing is not affected. hasData() is a method, not state, so it has no bearing on serialization.

There are a few edge cases. MyAccountField<T> is generic, and serializability of its value depends on T at runtime. The uses here are String, Int and Boolean-like types, which are all serializable. A future field with a non-serializable T would break silently, so that is worth keeping in mind. The storedPaymentMethods list is declared as a Kotlin List. At runtime Jackson probably produces an ArrayList, which is serializable, but a list built in code, for example with listOf, also needs to stay serializable. I am not adding a serialVersionUID. That means changing any of these classes later alters the computed UID, so old serialized instances would fail to deserialize. This is acceptable for short-lived Bundle state, but not for anything that is persisted. The places that will actually put these objects into extras or saved state still need a look. That also applies to other related files in the same effort.

A test should build a fully populated MyAccountInfo, with every block filled, several MyAccountField values of both String and Int, and a non-empty list of payment methods. It should write the object through ObjectOutputStream, read it back, and assert that the result equals the original, relying on data-class equality. A second case should use an instance whose blocks are all null, and a third should check that hasData() gives the same answer before and after the round trip.